The Soul Therapy player misbehaves around the activity lifecycle. When the app goes to the background, the player is reset, so on return the play button does nothing until the screen is reopened. Leaving the screen resets the player instead of releasing it, and the position refresh keeps rescheduling itself. During a seek-bar drag, the periodic refresh can also move playback on its own. The wanted behaviour: playback pauses when the app is paused and plays again on return. Leaving the screen frees the player and stops the refreshes. Only the user's drag moves playback.

Right now `Therapy2Fragment.onPause` calls `mediaPlayer.reset()`, and the comment there admits the player is not prepared again on resume. So after the home activity is paused and resumed, the stream is gone and tapping play cannot start anything. `onDestroyView` also calls `reset()` rather than `release()`, so the native player is never freed. Nothing removes `updatePositionRunnable` from `handler` there either. That runnable calls `postDelayed` on itself, so it keeps firing after the view is gone. The seek listener checks only `isMovingSeekbar`. Any `setProgress` made during a drag, including the refresh runnable's own `seekBar01.setProgress(mediaPlayer.getCurrentPosition())`, therefore seeks the player.

On the fragment side, `onPause` should pause only if playing and switch the button back to the play drawable. The prepared stream stays, so play works on return. `onDestroyView` should remove the pending refresh and release the player. The seek listener should also require `fromUser`. I prefer this to dropping the periodic refresh while `isMovingSeekbar` is set. `fromUser` is exactly what separates a finger from the code, and the bar still tracks playback. While I'm there, the `IOException` path after `prepareAsync` should hide the progress bar so a failed prepare doesn't leave a spinner up.

The existing seek test in `LifeFlavorTest` depends on the old bug. It starts tracking, calls `seek.setProgress(45000)`, stops tracking, and expects the player at 45000 or beyond. With the `fromUser` check that programmatic call no longer seeks, so the test has to change. First it should set progress to 20000 during the drag, settle, and assert the position is still below 20000. That pins down that a refresh during a drag does not seek. Then it calls `onProgressChanged(seek, 45000, true)` on the listener it pulls by reflection, the way a real drag would. The rest stays: stop tracking, the position is at least 45000, and a tap on play pauses and shows the play drawable.

For the lifecycle, the test needs to drive the activity, not just hold it. `setUp` should keep the `ActivityController<HomeActivity>` that `TestUtil.openHome(app)` returns and take `home` from it. The new test opens page 1 of the flavor pager and taps the first therapy item (position 0) to reach `Therapy2Fragment`. It then reads `mediaPlayer` by reflection and starts playback. After `controller.pause().stop()` the player must not be playing and the button must show the play drawable. After `controller.start().resume()`, one tap must play again, which catches the old reset-on-pause regression.

Then `home.onBackPressed()` and settle. The shadow player's state must be `END`, which only `release()` gives, not `reset()`. The fragment's `handler` must have no callbacks for `updatePositionRunnable`. I'll also assert the pager adapter, cast to `FlavorAlphaAdapter`, still reports `flavor_therapy_resized` at position 1 and `flavor_wesupport_resized` at position 3. That probably guards that leaving the player leaves the flavor pager's icons as expected. I still need to check what `getIconResId` returns, so the assertion matches its intent.

Edge cases: `onPause` fires before `onDestroyView` when leaving, so pausing and then releasing must not clash. `isPlaying()` on a released player would be a problem if anything runs after release. Removing the runnable first in `onDestroyView` should prevent a late refresh from calling `getCurrentPosition()` on a released player. `handler.hasCallbacks` needs a recent API level under Robolectric, so I should check the configured SDK supports it. The Musolla location tests change alongside this but are independent.